The mode-3 work of WorkTrackingCoroutine treats its first two arguments as an item and an item store. What it actually drives is the market screen's replay controller loading a date and then handling the window intent. The frame should work with those real types so this path runs instead of failing on a cast.

Today, both the creation branch for mode 0b00000011 and the mode-3 branch of the resume logic cast `first` to `Item?` and `second` to `ItemStore`. The step that follows a load, `ItemTasks.handle`, takes a `QuoteViewModel`, a `Context` and a `CalendarDate?`. So the frame's view of its arguments does not match what it passes on, and probably not what it is handed either. Both places have to change together. Otherwise the created frame and the resumed frame disagree about the types, and a cast fails at one point or the other.

I could add aliases naming `Item` and `ItemStore` after the real types, the way `MapLoader` and `DetailScreenModel` are handled. But here the direct types already carry clear meaning, so I'll cast to `CalendarDate?` and `QuoteViewModel` directly. The date stays nullable in the frame. `handle` asserts it non-null, so a null date would fail there. The existing comment says a disabled flag still lets the load happen but skips `handle`, and a test should pin that down. It should also cover an enabled flag, where the load with a real controller and date is followed by `handle`.